The permission tip helper in DfthPermissionManager returns the wrong message. It gives the location tip whenever location is missing, even when the caller asked about a different permission such as storage. The storage tip behaves the same way. Each tip should appear only when its own permission is asked about and is actually not granted, so users see accurate guidance.

Right now the tip method checks location first, joining "the requested permission is ACCESS_COARSE_LOCATION" and "!checkBluetoothPermission()" with an OR. So if location is missing, every call returns the location text, whatever permission was passed. Asking about location also returns the location tip even when location is granted. The storage branch joins WRITE_EXTERNAL_STORAGE and !checkStoragePermission() with the same OR. That means a storage-granted user asking about storage still gets a storage tip, and a storage-less user asking about something else gets it too. The branch order hides the real cause.

The fix is to turn each OR into an AND. Then a branch fires only when its permission is the one requested and it is not granted. I'm keeping the branch order, the shouldShowRequestPermissionRationale calls and the message strings as they are. I'll update the comments to match. When the requested permission is granted, the code now falls through to whatever follows these branches, and I still need to check that path. A test should cover each permission in both the granted and the missing state, and also the case where a different permission is missing.